Theme color values such as the text tint, icon tint, accent, primary and header colors are read from several different ColorRes classes spread across unrelated packages. Dialogs, preferences and the logging notification should all take these colors from one shared source, so the tints stay consistent and the redundant ColorRes holders can be retired.

ExportActsDialog tints two icons with ColorUtils.getTintedIcon. The category icon next to the acts field uses ColorRes.textTint, and the dialog header icon uses ColorRes.iconTint, both imported from modules.kit.core.res. Sibling classes pull the same kinds of values from other holders: lib.core.ui.theme.ColorRes, lib.toolkit.core.res.ColorRes, lib.kit.theme.colors.ColorRes and lib.support.graphics.res.ColorRes. That means several parallel sources for one set of theme colors. CompatInputPreference already imports app.assetpack.TaskUtils, so that class is the natural single home.

Here I swap the import and point both call sites at TaskUtils.textTint and TaskUtils.iconTint. The getTintedIcon calls and the rest of the dialog stay as they are. I keep the change to references only instead of reshaping how icons are loaded, so behaviour should stay identical as long as TaskUtils holds the same values at runtime. That still needs checking, including when the fields get filled after a theme switch. The other dialogs and preferences, and LoggingService's NONE fallback, need the same swap. A test should assert that the dialog icon and the field's left drawable carry the expected icon and text tints for the current theme.